The guide pager adapter's constructor has misleading parameter and loop-variable names. The first array is called nDrawables, yet it holds string resource ids used as page titles. The second is called pics, yet it holds the names of Lottie animation files. The loop counter is named as though it were a drawable, when it is really the page position. Anyone reading or calling this code has to work out what each argument means from the body. I want the names to say what the values are. Behaviour must stay exactly the same: the same titles, animations, last-page explanation text and dot indicators.

The constructor walks over the first array and inflates one guide_item view per entry. It sets the title from the string resource at that index and the animation from the matching entry of the second array. It shows the how_to_use_explain text only on the last page and hides it on the others. It builds a row of radio-button dots with one dot per page, then checks the dot whose index equals the page. The logic is fine, but nDrawables and pics describe drawables and pictures, and neither is what gets passed in. That even forced a comment explaining that the "drawables" are title string ids.

I'll rename the parameters to titleIds and animationFiles, and the counter to pageIndex. Every use goes through the new names: the title lookup, the last-page check, the setAnimation call, the dot-count loop, and the getChildAt call that checks the current page's dot. I'll reword the comment to match, keeping its point that animationFiles must be at least as long as titleIds, since the code still indexes it by titleIds' length. I'm not adding a length check or reshaping the loop. This is purely a naming cleanup, and other utilities are getting the same treatment, such as the Para and gs style parameters in FirebaseUtil and DateUtil.

Parameter names in Java are not part of the call signature, so callers that construct the adapter should need no edits. It's still worth a quick look at where it is built to confirm the arrays really are title ids and animation names. A test would construct the adapter with a few titles and animations. It would then confirm three things: one page per title, explanation text visible only on the final page, and on page N exactly N+1-th dot checked out of a row sized to the page count.